The adapter-status loops in AdConsentManager read each map entry's key into a local named only `str`, which says nothing about what it holds. Anyone reading the readiness check has to trace back to see that it compares an adapter's name. Give these locals names that say what they hold, so the code reads plainly. How it behaves and what it logs must not change.

AdConsentManager has two nearly identical loops over `adapterStatusMap`. Each one casts the entry key to a String called `str` and the value to an `AdapterStatus`. It assigns "com.google.android.gms.ads.MobileAds" to `TAG_ADMOB_ADAPTER` and compares the key against it with `Intrinsics.areEqual`. When they match and the initialization state's name is "READY", it logs "[local][ads] mobile ads ready" through Timber. The only trouble is readability: `str` hides the fact that the key is an adapter name. The same cleanup is going through other classes too, where `stringWriter`, `string` and `str` become `jsonText`, `channelName`, `title` and `errorMsg`. I'll rename the local to `adapterName` in both loops and use it in the equality check.

I'm keeping the scope to the rename. The two loops are duplicated, and `TAG_ADMOB_ADAPTER` is reassigned on every pass, which is odd. Pulling them into a shared helper or making the tag a constant is tempting, but either would change structure, not just names. That can go in its own change. The variable is local to each loop, so nothing outside the method refers to it. After the rename I'll search each method for any leftover `str` so the code still compiles. No new test is needed, since behavior doesn't change. The one thing worth pinning down is that only the MobileAds entry with state READY produces the log line.